The user search result screen does not build against the current view and image-loader APIs, so matching users cannot be listed. The entry view and its adapters need to compile again. Searching a keyword must show the users whose names contain it, which keeps user search working.

In the entry view, setDescription hides the description line when the text is null or empty and shows it otherwise. It dereferences findViewById's result directly, which probably no longer type-checks now that the lookup appears to return a nullable view. The avatar binder calls a free loadImage on view.loader().placeholder(...), and that loader entry point looks gone. The sibling adapter code is moving to non-null assertions on findViewById and a placeholderRes call chained before loading. I'll match that by asserting non-null on the description lookups and chaining placeholderRes(R.drawable.so).loadImage(user.avatar) on the SSLabelImageView. I'll keep the hide-on-empty behaviour as it is.

The non-null assertion will throw if the layout lacks the description id. I assume the layout always has it. The adapter, item types and fragment change alongside this and all have to agree. A test should search a keyword like "cricket" and check that only the users whose names contain it appear, in order, ignoring case and ignoring topics.